On the leave application screen, leaving while an attachment upload is still running does not cancel that upload. The other lookups and the save request are already cancelled when the screen is destroyed. The upload keeps going, and its callback can fire against a screen that is gone. It should be cancelled with the rest.

The activity keeps a five-slot requestTag array, and every slot is handed to cancelRequest when the screen is destroyed. Slot 0 serves the approval and detail lookups, slot 1 the save, slot 2 the personnel-type lookups and slot 3 the leave-type lookup. Slot 4 is allocated but nothing ever writes to it. When llFile is not GONE and the list is non-empty, the submit path calls HttpHeaderUtil.uploadFile for the first file and throws away the returned value. That means the in-flight upload is never cancelled, and its ZResponse callback can run after the activity is gone.

My fix is to store uploadFile's return value in requestTag[4] and update the field comment to name that slot. The array already has room and is already cancelled on destroy, so no new field or teardown code is needed. This probably depends on uploadFile returning a tag string the same way the other helpers do, and I still need to check that.

The files upload one after another, so each new upload overwrites slot 4. Only the current one needs cancelling, which is fine. A test should leave the screen during an upload and check that cancelRequest gets slot 4's tag and that no success callback runs.